When playback nears the end, the sketch can crash: intensity and pitch rows are read past the end of their arrays. Silence or "_" segments in the XML also make the display fall out of step. Playback should run to the end cleanly with labels in sync.

The intensity and pitch blocks guard on Temps < LignesIntensity.length and Temps < LignesPitch.length. But the row they read is parseInt(Temps*FacteurPitch), and probably parseInt(Temps*FacteurIntensity) as well, so the check is in seconds while the index is in lines. Whenever a factor is above one, the index passes the array end long before Temps does, and the read throws. I am making each guard compare Temps times its own factor against the length. Because parseInt truncates, Temps*Factor < length keeps the truncated index below length, including at fractional values. A clamp would also work, but skipping the read simply keeps the previous LignePitch, just as the NaN case already does.

In the XML loop, null and "_" segments currently do IndexXML++ on their own. The comment there says these segments leave xmin and xmax unchanged so the next frame advances again. That suggests the index probably also moves elsewhere, so this extra step skips the following segment. I will remove both increments and check that the index still advances past such segments, so it cannot stall.

A test should play a file to the very end with no exception. It should also confirm that the segment right after a "_" or empty one is still shown.